The online resume header shows the wrong education level when a job seeker has more than one education entry. If someone with a Graduate degree later adds a 12th Pass / Higher Secondary entry, the header line after their age shows the level of the entry added last instead of their highest degree. Recruiters then see a lower qualification than the candidate holds. The header should always show the highest education level across all entries, no matter what order they were added in.

The education test currently adds a second entry with Graduate / B.Tech / Computer Science, saves it, and checks only the school name and study dates of that second entry. Because the new entry has the same level as the existing one, it cannot tell "highest degree" apart from "last added". The header on MyOnlineResumeActivity probably takes the level from the most recent or last entry in the education list. I still need to check where that header text is built, whether in the activity or in the profile data the backend returns.

I'll change the test's second entry to a lower level: 12th Pass, then Higher Secondary, with Science as the field of study. The school and date assertion stays as it is, because it still checks that the entry was saved. Next, the test starts MyOnlineResumeActivity, collects the texts from the window's decor view, and asserts that they contain "years old · Graduate". Put together, these steps pin down the intended rule: the higher Graduate level wins over the lower level that was added later. Opening the real resume screen, rather than calling a helper directly, fits how the other tests are moving toward driving the visible UI.

On the app side, choosing the highest level needs a ranking of education levels. Sorting by list position or by date is what caused the bug, so the ranking should probably come from the education dictionary's order instead. I should check the edge cases: a single entry, entries with no level set, and two entries at the same level.